Logging across the app is split between two classes in the util log package. Some fragments still call Logger3, and others use Logger. This minute-chart fragment and several related chart and trade-authentication fragments log through Logger3. That keeps a second logging facade alive and makes the output harder to gather and filter in one place. These classes should log through the common Logger instead, with the same tags, messages and levels as today. The goal is a single logging entry point everywhere, so Logger3 can later be retired.

This fragment extends AbsMinuteChartFragment. Every log call in it goes through Logger3 from com.elveza.android.util.log. The calls trace the lifecycle: setUserVisibleHint, onResume with its isFirstIn branch, onActivityCreated restoring firstIn, onReset, onActivate, onInactivate and sendMinuteDataRequest. The tag is always "SelfStockMinuteChartFragment", and the messages usually end with the stock code with market. There is one error-level call, in onActivate, when dayData or stock is null ("onActivate invoked before onReset!!!"). All the others are info. The need is consolidation. The neighbouring fragments (AbsMinuteChartFragment, FiveDayChartFragment, FingerprintAuthFragment, GestureAuthFragment) are moving off Logger3 too, so this file has to move with them.

The approach is a straight swap. I import Logger instead of Logger3 and change each call site's receiver. I keep the method as it is: info stays info and error stays error. The tags and message strings stay untouched, so anyone grepping logs for these lifecycle traces sees no difference. I considered other options. One is a thin alias or a static wrapper inside the fragment. Another is a shared tag constant, since the literal is repeated many times. Both add surface that has nothing to do with the goal. A tag constant is a reasonable cleanup, but a separate one. Keeping this change mechanical makes it easy to review.

This only compiles if Logger has static info and error methods taking a (String, String) pair. The sibling files also call debug and warn in that form. I should confirm those signatures in the util log package rather than assume them. I also want to know whether Logger behaves the same as Logger3 around level filtering or release-build suppression. If Logger drops info in release builds and Logger3 did not, these traces would vanish from field logs. That would matter for diagnosing activate and inactivate ordering, so I need to check it before calling the swap neutral.

Edge cases here are mostly about evaluation order, not logic. The string concatenations call stock.getStockCodeWithMarket(), and every such call is already guarded by a stock != null check. I keep those guards exactly where they are. sendMinuteDataRequest logs before it dereferences stock, and the swap does not change that. The control flow stays identical: the early return in onActivate, the inactivate-then-activate pairing, and the isFirstIn handling.

Beyond this file, every other Logger3 user has to move as well, or Logger3 cannot be removed. The companion fragments are part of the same sweep. Further files also change, and I should search the project for remaining Logger3 imports and any fully qualified references. I should not delete Logger3 itself until that search comes back empty. Whether the class stays or goes is a separate decision.

There is little behaviour to pin down in a test. A compile of the module is the main check. After that, a grep should confirm no Logger3 references remain in the touched classes. If there is a way to capture Logger output, such as an injectable sink or a test appender, one small test could drive onActivate with null data. It would assert that an error entry tagged "SelfStockMinuteChartFragment" with the "onActivate invoked before onReset!!!" message is emitted and that super.onActivate is not reached.